The PDF split job behind the processing screen calls several helpers with unclear names: the coroutine's create step, the empty fallback list, splitting the range text on "-", and building a one-item result list. These need to resolve to standard Kotlin calls so the job builds and the processing screen can run it. The results must not change. Callers rely on an empty list for failure, and on a single output path after a selected-page extraction.

Today `invoke` builds the coroutine through a method named `a` instead of `create`. The fallback result is a list read from an unclearly named static field. Range strings are cut with an unclear `F2` helper, and the success path for selected pages wraps `outputPath` with an equally unclear `l1`. Each use has a plain Kotlin equivalent. `create` is the `SuspendLambda` factory, and the sibling `SplitCompleteCoroutine` is being switched to it too. `EmptyList.INSTANCE` is the empty fallback. `StringsKt.split(s, new String[]{"-"}, false, 0)` splits with a limit of 0, meaning no limit, and `CollectionsKt.listOf(outputPath)` is the singleton result. I call the standard library directly here. `PdfSplitClickListener` instead goes through `app.util.StringUtils`, but this job only needs the one split.

Behaviour has to stay as it is. The fallback is returned for an unknown mode, for a failed selected-page extraction, and from the catch path. It must be empty, because the new `PdfSplitResultTask` shows its failure toast when the returned list `isEmpty()`. Splitting "3-7" on "-" with no limit gives exactly two parts, so it is kept. "3-7-9" gives three parts and is dropped, and so is a bare "5". That matches the existing comment that only two-part entries with two integers survive. A test should pin down four things: an unknown mode returns an empty list; a successful selected-page run returns one path ending in "_extracted.pdf"; "3-7" becomes the pair 3 to 7; and malformed entries are dropped silently.